Bitmap font text misbehaves in two places. A single character is drawn at half the vertical offset that string drawing uses, so it sits at a different height than the same glyph inside a string. And a font built without glyph data cannot wrap text properly, because wrapping measures bitmap glyphs that do not exist. Single characters should line up with strings, and wrapping should measure text with the system font when there are no glyphs.

In the single-character draw routine, y moves by (drawInfo[4] + baselineOffset) / 2. The comment's example is offset 7 with baselineOffset -3, which gives 2. The string path applies the full sum, which gives 4. I will drop the halving and rewrite the comment to match drawString, so a character drawn alone lands where it would inside a string.

In wrapText, each character is looked up with glyphIndex(c) even when the font is in its useFallback state. It then adds glyph[2] to wordWidth. With no glyph data, that lookup and width are meaningless, and probably fail outright. When useFallback is set, I will force the index to -1 and measure each character with Font.getDefaultFont().charWidth(c), which needs a Font import. The surrounding wrap logic stays as it is.

A test should build a BitmapFont with null data and wrap "aaa bbb" at width 200. It should expect one line, proving that fallback measuring works. The other wrap cases already tested should keep their results.